When saving an edited profile fails (for example, the server rejects the save because the user is restricted), the edit screen shows no error dialog and the user gets no feedback. The failure should surface in the usual error dialog with the server's message, and it should not reappear when the user returns to the screen.

In AccountEditRoute, the failure branch of the `when` looks at `uiState.uiStatus` and only reacts to `UiStatus.ContactEditFailed`. The profile save probably reports through the home view model's state as a plain `UiStatus.Failed`, so a failed save never reaches the dialog code. I'll switch the check to `homeUiState.uiStatus` and match `UiStatus.Failed`, pulling the throwable from there. Because that state lives in the shared home view model, the failure would stay set and reopen the dialog every time the screen is shown again. So I call `homeViewModel.resetContainer()` once the failure is taken, as the success path already does. The existing null handling of `apiError` and its error code stays as it is.

The UI test should sign in as Ann and go from the drawer through Account and the profile into Edit. Only then does it restrict her through the fake API, so the save is what fails. After tapping Save it should wait for the dialog text "Bad Request(else)".